The fade screen test clicks the fade-in and fade-out add buttons without first checking where both fades start. It should assert that both fade labels begin at zero seconds. Then a wrong default fade length is caught instead of being hidden by the later clicks.

Right now ActivityFadeTest builds ActivityFade with an intent carrying the name, a time of 4000 and the song path. It then clicks in_add, on_add and BeginChange right away. Nothing checks the starting state. If the activity opened with some non-zero fade, the clicks would still succeed and the test would not notice. I want to read the two TextViews, fade_in and fade_on (the fade-out label keeps that unclear "on" name), straight after setup and assert their text. Joining the two texts with a space gives one assertion whose failure message shows both values at once. The expected value is "0 0".

This needs only the TextView import and no change to the activity. The exact "0" form, with no unit suffix, is my assumption about how the labels are written. It probably needs a quick look at how ActivityFade formats them. Alongside this, RatePromptTest gets a similar check on the prompt's text.